The favourites cloud-sync path in FavoriteDBProxy still calls the POI api's batch update under its old name. That method is being renamed across the api, so this caller must follow or the module stops building and favourite changes never reach the cloud.

Right now batchUpdateFavoritePoiInfoToCloudSyncInner logs the batchUpdateParam and the sync switch. It then calls batchUpdate on the api from PoiBaseApiFactory.create(context), passing an IHttpListener<HttpResultBase>. On failure, onFail forwards -1 and the exception message through notifyCallback, which reposts to the main thread when needed. The api's batch update method is being renamed to requestBatchUpdate, and the other caller in PoiBaseLibDataManger's syncPoiListForRec moves to it too. That leaves this call site pointing at a name that will no longer exist.

I could keep a deprecated batchUpdate alias on the api that delegates to the new name. That would leave two spellings for one request, though, and every caller is being moved anyway, so I only switch the method name here. The param, the listener, and the onFail handling stay exactly as they are. I still need a look at whether any other callers of the old name remain. A test should check that a favourite sync against the local POI server reaches the renamed endpoint, and that a network failure still reports -1 with the exception message.